In ReleaseCarActivity, the origin and destination selections store their province and city positions in oppositely named fields: origin uses endProvinceId/endCityId and destination uses beginProvinceId/beginCityId. This makes the code misleading and easy to break. The names should match the side each field belongs to.

Today the activity pairs beginProvinceName, beginCityName and beginAreaName with endProvinceId and endCityId. The end* names sit next to beginProvinceId and beginCityId. The field comments even note this crossing. The listeners follow the same crossing. FromCityListener writes beginCity's position into endCityId and switches on endProvinceId. ToProvinceListener and CarCitySelectListener store the destination positions in beginProvinceId and beginCityId. The county lookup probably works because every reader and writer is crossed the same way. But anyone who edits one side by its name would mix up origin and destination.

I'm swapping the declarations so that begin* fields hold the origin and end* fields hold the destination. I'm also updating the comments. This is only a rename. Each reader and writer has to move with it in the same step, in every listener. Any other use of these fields, such as the province listener for the origin and whatever builds the submitted car data, still needs a check. A test should pick different origin and destination provinces and cities. It should then confirm that each county spinner and each stored position belongs to its own side.